The app's file manager screen can crash when its root folder is missing and cannot be recreated, or when a folder's contents cannot be read. In both cases it should show an empty list at the root instead of failing, so users can keep using the screen.

Today, when setFileList walks up from a missing folder and reaches rootDir, it tries mkdirs. If that fails, it sets both m_objCurrentDir and m_alFileList to null. Any code that later reads the current directory or iterates the list probably dereferences them without a check, so it is a crash waiting to happen. Separately, getSortedFileList loops over dir.listFiles() directly. That call returns null when the path is not a readable directory or an I/O error occurs, so the loop throws a NullPointerException.

I could add null checks at every caller of these fields. It is simpler to never produce nulls. On failure I point m_objCurrentDir at rootDir and give m_alFileList an empty ArrayList. I also guard the listFiles result, so an unreadable folder yields an empty list and then goes through the existing sort. The comment on setFileList needs to match the new behavior. Tests should pin down two cases: an unrecreatable root gives a non-null empty list with the current dir at rootDir, and an unreadable directory gives an empty list.